Several Robolectric test classes (SecondHardwareTest, SecondSbTest, SecondConductorTest, and probably others) each carry their own copy of two pieces of setup. One opens a menu screen and waits for its visit count to go up by one. The other removes the active network. The copies differ only in the screen class and count column. I want one shared version that every test class uses, so the setup stays the same everywhere and a fix only has to be made once.

Each test class defines a private static openMenu(). It reads TestSupport.count for its column ("wj", "sb", "dt") and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitForDb until the count equals the earlier value plus one, and returns the activity. The no-network tests repeat three lines: fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). TestSupport already holds shared helpers such as count, waitForDb and open, so these belong there too.

I'll add a generic helper to TestSupport that takes the screen class and the column name, bounded by Activity, so callers get the concrete type back. I'll also add a no-argument helper that removes the network. The count must be read before the activity is built, or the wait could hang or pass for the wrong reason. Each test class then drops its openMenu, its now-unused imports (Context, ConnectivityManager, RuntimeEnvironment, and shadowOf where nothing else needs it), and calls the shared helpers. The existing tests pin the behaviour: they should still pass unchanged.